If a user's saved nickname contains a character the nickname screen doesn't allow, such as "Zoë", the edit field rejects every new keystroke and shows the "no emoji" toast. Typing after such a nickname should still work, and saving should keep the full text.

Right now the TextWatcher in ChangeNicknameActivity runs PublicUtils.hasInvalidCharacters on the whole field text on every change. When the saved nickname already fails that check, any append, like typing "2" after "Zoë", looks invalid. The just-inserted range gets removed, and the user can't add anything. The removal calls setText, which fires the watcher again on the shortened text. That text still contains the old character, so the check runs again on text nobody just typed.

I'll check only the inserted slice, message.substring(start, start + count), so the old text is never judged again. I'll also add an isRemoving flag that is set around the corrective setText, so the re-entrant call returns early instead of re-examining what we put back. Emoji typed or pasted are still rejected as before. The test should set the nickname to "Zoë", append "2", assert the field reads "Zoë2", save via the title bar's right view, and assert LoginUtils.nickname is "Zoë2".